The repository's list queries behind several screens have no tests against a real database. These are the tax lists (per company, sorted, by type, and all), the lookup of task lines by a set of document ids, and the credit note queries (per customer and state with sorting, active notes for a person, and the count by status and currency). Because they are untested, a change to their filters, such as a missed exclusion, a broken id list or a reversed sort, would go unnoticed. I want their current results pinned down by tests so regressions show up.

The existing tests in LocalRepositoryDaoTest already use the same pattern: seed rows with legacyHelper, then call repository methods such as getExpensesWithPeople and assert on counts. The tax, task line and credit note queries have no such coverage. The screens depend on them to hide certain rows, so I want one test that seeds a small, deliberately mixed data set and checks what each query keeps or drops. The test comment should describe this: taxes without groups or deleted ones, task lines of several documents, and credit notes by state and credit.

For taxes, I insert three rows for COMP-1. TAX-2 differs from TAX-1 in its rate, its name and one flag argument. Some legacyHelper setters may not reach the percentage column with a non-numeric value, so I write percentage='G' on TAX-3 directly through writableDb to mark it as a group. Then getTaxesByCompany should return only one row, getTaxesSorted and getTaxes two each, and getTaxesByType("COMP-1", 1) should return TAX-2 first. I still need to read the SQL to see exactly which column that flag maps to. These counts only tell the three cases apart if each filter really excludes something, which is why the set is mixed.

For task lines, three rows point at INV-1, INV-2 and INV-3. getTasksByIds takes the ids as one bracketed string of the form "[INV-1, INV-3]" together with the column name "tasklinetoinvoice". I expect it to match exactly two rows. This catches a parser that drops the brackets badly or trims the spaces wrongly, because either mistake would return zero or one row. It would also catch a query that ignores the id list and returns all three.

For credit notes, I seed two active notes in different currencies and one in trash, and set invoicestatus to 'Unused' for all but CRE-2. The checks are these. A DESC sort by number should put C2 first. The ASC query for "active" should return two rows, so trash is left out. getCreditNotesActive("PEOPLE-1") returns three rows, and I record that as its current behavior. getCreditCount should be 1 for Unused in USD, which exercises the status and currency filters together, and 0 for Partial. The ASC/DESC pair matters because a test on size alone would not notice the sort direction being ignored. No production code changes; this is purely a regression net.